The UI toolkit this midlet and its tests are built on uses one- and two-letter type and method names such as `ai`, `av`, `bv`, `af.a().a(...)` and `a_13`. This makes the Magic Square code and its test very hard to read and review: you cannot tell a command from a dialog, or a theme setter from a layout call. The toolkit's classes and the members we call should get descriptive names. The midlet and its test should then read clearly. The app's visible behaviour and the test's expectations must stay exactly as they are.

Today the test reaches into the toolkit through opaque names. It casts each form row to `ai` to read its `text` and its nested `image.image` width. It resets the theme with `af.a().a(null)` and then checks `af.a().theme` after start. The midlet has the same problem: it implements `be` and builds commands as `av`. It builds its help alert out of `bv`, `bu`, `au` and `bn.a(1000)`, with calls like `a_13` and `f(ok)`. None of it says what it does.

The plan is a pure rename across the toolkit: `ai` becomes UiComponent, `av` UiCommand, `bv` UiDialog, `bu` UiBorderLayout, `au` UiTextArea, `bx` UiImage and `bn` UiTransition. The singleton `af` becomes UiManager with getInstance and setTheme. Overloaded `a`/`f` members get role names such as setLayout, addCommand, show and setText. Using adapters or subclasses that sit over the old names would leave two vocabularies in use. Renaming the classes themselves keeps one set of names. Because commands are matched by reference in actionPerformed, the rename must not change which instances get added. It only changes their type names. Public field names the test reads, `text`, `image` and `theme`, stay as they are. Members I can't yet name with confidence, like `m(0)` and the provider types `p` and `ak`, stay for now rather than get guessed names.

In this test only the casts and the theme calls change. The assertions stay the same: 101 rows, ad text in rows 0 and 100, symbols between 1 and 9, a banner width of 3, and the command set. Their passing unchanged is the check that the rename kept behaviour. Other callers of these toolkit classes still need a look so nothing keeps the old names.